LobbyScreen is full of locals and fields named img2, img3, imm2, style2, a2, v, v1, pixmap1, eventParameters1, i4 and i5, plus fields called balanceLabel2 and bannerGroup2. These names say nothing about what the values are. balanceLabel2 is actually the target-deal button, and bannerGroup2 holds the premium highlight popup. This makes the lobby layout and event handling hard to read and easy to misread when changing them. Rename these to names that describe their roles. Lobby behaviour, layout numbers and event parameters must stay exactly as they are.

The lobby screen builds its loading overlay, footer, target-deal banner and premium highlight layer with variables whose names carry no meaning. In the loading overlay, img2 is the logo, which is sized 322.74 by 157.74 and placed 40 units below the top. img3 is the round loader placed 110 below the label. In the footer, imm2 is a drawable-less Image that only catches taps over the left part of the player info background. The field balanceLabel2 is a LocalizedButton created from "deal_timer" with the text "@###deal_buy" and the name "targetdeal", so it is not a balance label at all. bannerGroup2 is the group PremiumHighlight popups are added to, and it is placed on the stage before lobbyGroup. These mismatches are the real problem, because anyone reading refreshTimerState would think it adjusts a balance display.

I am keeping this a pure rename. The code suggests other clean-ups: the loops over GameConfig.getSeatList() and getPlayerList() call showHowToPlay in identical ways and could be merged, and setTournamentImage could be restructured. I am leaving all of that alone. Mixing behaviour changes into a naming pass would make review harder and could shift draw order or event matching. Each new name is chosen from what the value does. balanceLabel2 becomes targetDealButton, bannerGroup2 becomes highlightGroup, and the bottom-bar a2 becomes midX because it is twice a quarter of the bar width. v and v1 become skuIds and params, style2 becomes label, and eventParameters1 becomes completedParameters. pixmap1 becomes pixmap, and the loop counters i4 and i5 become plain i.

Reusing i in the three consecutive loops of the image-download handler is fine, because each loop declares its own counter. The avatar loop passes i to setPlayerPicture, so that argument has to follow the rename. In setTournamentImage the parameter rename must cover both the null check before dispose and the Texture construction. Otherwise the method would refer to an undeclared name or, worse, to something else. I also have to check that no existing field in the class is already called pixmap, label, params, logo, loader, tapArea, midX or highlightGroup. A local or parameter with such a name would shadow that field and quietly change which one is used.

Every field reference to the renamed fields has to be updated. For targetDealButton that means the declaration, the creation block that sets size, text, name and offset, refreshTimerState, the bannerTimer position, and the bannerGroup size. For highlightGroup it means the declaration, the construction in the setup method, the PremiumHighlight add, and the stage.addActor call. Since both fields are private or package-private, I should search the project to confirm no other class reads bannerGroup2 or balanceLabel2 by name. The Javadoc on layoutLobbyButtons uses a2 in its worked example, so it should say midX to match. The comment in the loading overlay still reads correctly with the new names.

String literals stay untouched: "targetdeal", "viddealpayment", "skuDetails", "HELPBANNER" and the tracking keys "st1", "st3" and "n". External code or analytics may depend on them. All numeric offsets stay the same, including 55 versus 60 for the button text, 120, 200, 270 and 85 for the button positions, and the 1.3 banner-height factor.

Because behaviour should not change, the main check is that the project compiles and existing tests pass. If any test exists for this screen, it should confirm a few things. The "targetdeal" actor should exist with the right offset for each config state. Highlight popups should still be added ahead of lobbyGroup on the stage. The quiz-completed tracking map should still be sent when the remaining count is zero or below.